Remote interstitial images do not work on a real device. The picture is fetched from its web address while the screen is being built, on the UI thread, which Android does not allow to use the network. The fetch then fails, the asset lookup with the same string also fails, and the interstitial closes without ever being shown.

Remote images should load and display, with the close button and tap-to-open-link still working. Separately, an interstitial whose link has been opened in the browser a second time must not close itself behind the browser while the user is reading.

Right now `InterstitialImage.onCreate` does everything in one block. It sets up the tap detector when `linkURL` is present, then calls `new URL(interstitialURL).getContent()`. If any exception is thrown, it falls back to `getAssets().open(interstitialURL)` and sets the drawable, and only after that does it wire the close button. Any `IOException` calls `finish()`. On a device the network call on the UI thread throws, so an http address is sent to the asset lookup, that lookup throws, and the screen finishes. The close button listener is inside the same try, so it is never wired in that case either.

I want to move only the reading of the stream onto a plain background thread. The fallback to assets stays as it is, the stream gets closed once the drawable is built, and `setImageDrawable` is handed back through `runOnUiThread`. The gesture listener and the close button move out of the try and are set up straight away in `onCreate`, so they no longer depend on whether the image loads. I could relax StrictMode or bring in an AsyncTask instead, but relaxing StrictMode only hides the rule, and a bare thread is the smallest change that keeps the existing fallback order. On failure the thread still calls `finish()`, which Android allows from any thread.

The tests can no longer expect the drawable to be there as soon as `setup()` returns. Both interstitial tests should wait for it using the `waitFor` helper from `PhotosTest` instead of `assertNotNull`. That means swapping the import and keeping an `ActivityController` so the activity can be paused and resumed.

I also want to cover the browser round trip. The test taps the image and sees the `Browser` started with the promo address. It then pauses the activity, delivers a cancelled result, resumes, taps again, and pauses once more. After sleeping 9000 ms, the interstitial must not be finishing. The auto-close scheduling probably lives in the `Interstitial` base class, and I still need to check how resume schedules it and whether opening the link cancels it every time rather than only the first time. The sleep is meant to be longer than that close delay, and I need to confirm it actually is.

Edge cases I need to handle: the activity may be finished before the drawable arrives, and setting it on the detached view should do no harm. Closing the stream must not skip the UI post. With no link, taps must still be ignored. The second test's loop, which waits up to 120 idles for the screen to finish by itself, must keep working now that the image arrives late.